In the conversation list, tapping a row that has its swipe menu open should close the menu, not open the chat. Right now the open-menu check looks at the wrong row, so the wrong item gets tested. Separately, the "bad internet" toast on a failed request assumes the fragment sits in the home screen, so it can crash if the fragment is hosted anywhere else.

The item-click handler works in list positions, and the adapter is offset by one: position - 1 of zero is the search entry, and every other row opens its chat through goChatActivity(position - 1). But the swipe check calls conversationAdapter.isOpen(position) with the raw list position. So it asks about the row below the one that was tapped. A tap on an open row can open the chat, and a tap on a closed row can close menus when its neighbour is open. I'll pass position - 1 so that isOpen gets the same index goChatActivity uses. A test should open the swipe menu on one conversation, tap that row, and expect the menus to close and no chat to start. It should also tap the row above it and expect that chat to open.

Both onFailure callbacks cast getActivity() to HomeActivity just to call showToast. That ties the fragment to one host and throws a ClassCastException under any other activity. I'd rather not add an instanceof check. Instead I'll call the shared ToastUtil.showToast with the same TIP_INTERNET_BAD string, so the toast no longer depends on the host type. Both places keep running on the UI thread through runOnUiThread, as before. I should still check that ToastUtil.showToast takes a plain String the way I'm calling it.